Five Robolectric test classes each copy the same setup: start a MockWebServer before every test, point NetworkUtils.serverUrl at it, and shut it down afterwards. The copies can drift apart, and a new test class has to rewrite the boilerplate. I want the mock-server lifecycle defined once and shared across these tests, with no change to how individual tests enqueue responses.

Right now SettingsActivityTest, ServicesTest, LicenseDialogFragmentTest, MainActivityTest and WarrantyLookupActivityTest each hold a private MockWebServer field. Each has a @Before that starts it and sets NetworkUtils.serverUrl to server.url("/"), and an @After that calls shutdown. The test bodies only use server to enqueue responses and probably to inspect requests. So the lifecycle is the only thing to factor out. I could use a shared abstract base class, but Kotlin test classes can only extend one class, and a JUnit ExternalResource rule composes better. I'll add a ServerRule next to idleUntil in the shared test helpers file, com.mivolix.warranty. It owns the MockWebServer, starts it and sets serverUrl in before(), and shuts it down in after().

In every test class I'll declare the rule with @get:Rule, because JUnit needs a public getter, not a Kotlin property. I'll keep a private server getter that forwards to serverRule.server, so the test bodies stay as they are. Then I drop the imports each class no longer needs: MockWebServer, NetworkUtils, Before and After. Ordering should match the old behaviour, since rules wrap the method and run around it. Each test gets a fresh rule instance, so it also gets a fresh server. No new test is needed. The existing suites passing unchanged is the check that startup, URL wiring and shutdown still happen per test.